The hold-to-record button misbehaves in several lifecycle and timing edge cases. When the system or a parent view cancels the touch, the button never finishes or discards the take. If the recorder fails to start, the button still treats itself as recording. Pressing again right after a "too short" message can close the new press's dialog. The prompt sound's resources are never freed when the view leaves the window. Recording should start only once and only on success, cancelled touches should end cleanly, and resources should follow the view's attachment.

Today `startRecording` sets `recording = true` regardless of what `startRecorder` returns, even though the dialog, timer, poll thread and vibration only happen on a result of 1. So after a failed start the rest of the class sees a live recording that does not exist. I'll set `recording` only inside the success branch and update the doc comment to match. The 500 ms delayed runnable posted on ACTION_DOWN checks only `isPressed()`. I'll also require `!recording`, so a stray or duplicate post cannot start a second recording on top of a running one.

ACTION_CANCEL is not handled at all, so a parent intercepting the gesture, such as a scrolling list, leaves the recording running with nothing to stop it. Rather than duplicate the ACTION_UP teardown, I'll mark the cancel on the existing cancel flag and fall through into the ACTION_UP branch. That way the same path runs, but it treats the take as cancelled rather than sent. I still need to confirm that the ACTION_UP code reads that flag the way I expect.

The too-short path has a race. The delayed runnable dismisses whatever `recordDialog` points to 500 ms later and then nulls the field. If the user presses again inside that window, the new press's dialog gets dismissed and dropped. I'll capture the current dialog in a final local, null the field at once so the next press builds a fresh one, and have the runnable dismiss only the captured instance.

The `Timer` is currently built at field initialisation. A `Timer` cannot be reused after `cancel()`, so one per view life is wrong if a recording cancels it. I'll drop the eager creation and make sure a fresh timer is created when a recording starts, and that every use site handles a null timer. That needs checking across the class. The SoundPool will be created in `onAttachedToWindow` if absent and released and nulled in `onDetachedFromWindow`, so a re-attached view gets a new one. Any playback call must tolerate a null pool.

Tests should pin down several things:
- a failed `startRecorder` leaves `recording` false and shows no dialog;
- ACTION_CANCEL mid-recording stops and discards the take;
- a second press within 500 ms of a too-short result keeps its own dialog visible;
- detach followed by re-attach yields a usable sound pool without leaking the old one.